The callback that turns loaded SKU price data into Pro offers has fallen out of step with the license model and the purchase controller. The offer, price, period and product-info types it uses have been renamed or reshaped elsewhere, and so have the controller's stored-settings accessor and the logger's error call, so this class no longer builds. It should compile against the current model again and behave exactly as it does now: the same failure path for missing prices, the same offers built per product, and the same handling of a stored in-app order.

Today onSkuDetailsLoaded takes a map of SKU id to OfferItem.PriceInfo. It sends a null or empty map down the failure path, which casts the callback to SkuLoadCallback. For each product it builds an OfferItem: a SubsProduct becomes a ProSubs offer with the subscription's period and, if hasTrial is set, its trialDays. An InAppProduct becomes a ProInApp offer with a zero-length LIFETIME period. A SKU missing from the map yields a null price. Afterwards it reads "pro_inapp_order_info" through purchaseManager.configProxy, parses it, and fills a ProductInfo from iab_product_item_id, the order id and payment_id, logging any JSONException with logger.error.

Nothing here is wrong in logic. The model around it has moved on. OfferItem's nested price type is now Price, its product enum is OfferType, Period's unit enum is PeriodUnit, and the controller exposes its stored settings as profile. ProductInfo's fields are now sku, title and description, and the logger's stack-printing call is errorWithStack. The sibling files already use the new names: QueryInventoryRunnable compares against OfferItem.OfferType, the new grid adapter reads offerItem.price.currency and amount, and the push receiver calls errorWithStack. So the least risky course is to rename in place here too, not to add adapters or aliases that keep the old names alive. A shim would leave two vocabularies for the same model, and the other callers have already moved over.

One point needs care. ProductInfo no longer has fields named for an order or payment id. The parsed values go into sku, title and description in the same order as before. I want to check the code that later reads this ProductInfo and make sure it reads those same fields, so the stored order still round-trips. The rest carries over unchanged: the null and empty check, the null price for an absent SKU, the trial branch, the LIFETIME period of length 0, and the JSON keys read from storage. The SkuDetailsListener interface also has to declare the new map type, or the @Override will not match. That probably changes in another file.

A test should feed a map with one subscription SKU and one in-app SKU, plus a product whose SKU is absent. It should check that OfferType, price, period and trial days come out as before, and that the absent SKU gets a null price. It should also cover the empty map going to the failure path, a stored order JSON filling sku, title and description, and malformed JSON being logged with productInfo left null.